On the recovery object page (`__recoveryobject`), and on sibling pages like the recycle bin, undrop/rename and recovery schedule pages, the nested tab and layout tags are not closed at the right level. Each tag's end-of-tag handling runs inside the body block of the tag that contains it, not after its own body has finished. When a tag skips its body, its end handling, cleanup and the template text after it never happen, and later tags may get the wrong parent. Every nested tag should end and release correctly whether or not its body was evaluated.

The generated service method nests tags activeTag5, 6, 7, 8, 11 and 12 inside each other. Each tag should follow the same pattern: start the tag, run the body block, then call doEndTag, return on SKIP_PAGE after _releaseTags, restore activeTag from getParent(), call DependencyInjectionHelper.preDestroy, release the tag, and write the template text that follows. Today every one of these end sequences sits one brace level too deep. activeTag12's doEndTag is inside the block that closes after _wl_block22Bytes, not after it. activeTag11's end is inside the block that closes after _wl_block23Bytes. The same holds up the chain to activeTag6. Each tag's end and release is therefore tied to its parent's body block rather than following its own.

The visible result is that when a tag's body is skipped, no doEndTag, preDestroy or release happens for it. The text that should follow it (_wl_block22Bytes, 23, 24, 1 and 3) is not written. activeTag is left pointing at a child that never ended, so any tag started later gets the wrong parent. The _jsp__tag30 call also sits inside the same too-deep block, just after activeTag6 is released. The comment above that call says it should run in the page layout body after the tab bar has closed, with the layout as its parent. At its current depth it runs only when the enclosing body block runs, not unconditionally in the layout body.

The fix is to shift each end sequence out by exactly one level, so it follows the closing brace of its own tag's body block. activeTag12 then ends where activeTag11 used to end, activeTag11 where activeTag8 did, and so on, each keeping its own text block. activeTag6 moves past the brace that closed its old region. The _wl_block3Bytes write, the _jsp__tag30 call and the trailing _wl_block1Bytes write move with it, and they then sit at the same level as the following _wl_block3Bytes write and the _jsp__tag34 call.

I could try to fix this by adding extra end calls or guards inside the existing blocks. That would leave two places that could end the same tag and would make the nesting even harder to follow. Moving each sequence to where the standard pattern puts it keeps one end per tag and matches how the rest of the method is written. The same misnesting appears in __undroprename, __recoveryschedule and __recyclebin, with the same tag depths, though __recyclebin's text blocks are numbered one lower (_wl_block21Bytes and _wl_block22Bytes where the others use _wl_block22Bytes and _wl_block23Bytes). Those pages need the identical shift, and probably any other page built from the same template does too.

Edge cases to keep in mind: a SKIP_PAGE return from any doEndTag must still null activeTag and release from that tag outward. The order of the text writes must not change, because each text block belongs after a specific tag's close. _jsp__tag30 must still receive activeTag and activeTag5, and after activeTag6 is released activeTag should be activeTag6's parent, presumably the layout. I still need to look at what is between activeTag6's body and the region that holds _jsp__tag34, to confirm that this region is the layout body.

A test should render the page with each nested tag made to skip its body in turn. It should check that doEndTag and release are called exactly once per tag, that the expected text follows each closed tag, and that the tag rendered by _jsp__tag30 sees the layout as its parent. A normal render with all bodies evaluated should produce output unchanged from today's.